Approving, unapproving and opening list events fail or act on the wrong row when a record's id contains characters such as "#" (e.g. "po#1"). Creating a bill whose located address contains "#" also breaks. Request values must reach the server intact, whatever characters they hold.

Right now PostApprove, PostUnApprove and PostListEvent append postParam.toString() to the URL by hand, and GetCreateObject tacks dataStr on raw. As far as I can tell, that string is not URL-encoded. So a "#" in an id such as "po#1" probably starts a fragment and cuts off the rest of the query. The address "上海市浦东新区世纪大道1号3#楼" in dataStr hits the same problem. I will give HttpDatabase.Get an overload that takes RequestParams and passes them to httpClient.get, which encodes them. The old signature will forward with null. Escaping values ad hoc at each call site would be easy to miss the next time one is added. The log line keeps going through Redact, with the params appended.

For the action tests, I set the Id of the chosen record to "po#1" for approve/unapprove and "po#3" for the list event dialog. The flows should still work with those ids. The records test sets a "#" address before running the create flow.